The view bindings for several screens (home vertical fragment, splash, story video, sound-to-text) are typed as a secondary `View2` interface on their contracts instead of the contract's main `View`. Presenters that expect the main `View` can't be injected consistently. Each module and its factory should bind and provide the contract's `View` type so injection lines up across these screens.

Right now `NewHomeVerticalFragmentModule_ProvideViewFactory` implements `Factory<VideoAdContract.View2>`. Its `get`, `provideInstance` and `provideView` all return `View2`, and it delegates to the module's `provideView()` through `Preconditions.checkNotNull`. The module stores a `View2` and provides it. The component's `viewProvider` is a `Provider<VideoAdContract.View2>`. So anything asking Dagger for `VideoAdContract.View` has no binding. The same split exists in the splash, story-video and sound-to-text modules. The fix is to retype the binding to `View` everywhere, not to add a second binding for `View`. Two bindings for one view would be redundant and could drift apart.

Every return and generic type in this factory has to move together with the module field, the constructor parameter and the `@Provides` method, plus the component's provider field. Otherwise the generated code won't type-check. The null behaviour stays the same: a module built with a null view still fails with NullPointerException on the first `get()`. Fragments and activities that build these modules probably need a look, to confirm they implement `View` and not only `View2`. A test should check that the component injects the presenter with the exact view instance passed to the module.